The label indexer trims the lowercased label and the transliterated result through a project-specific string helper. Other parts of the codebase already use the standard Kotlin string functions for such small operations. The indexer should do the same, so one fewer custom helper needs maintaining, and section letters and sort keys must come out exactly as before.

In LabelIndexer, the label is first normalized and lowercased with Locale.ROOT. The result goes through StringUtil.strip, and the empty check decides what happens next. In the fallback branch, the output of the Transliterator2 held in transliteratorHolder is also run through StringUtil.strip and then returned, or null is returned if transliteration yields nothing. I want both calls replaced with Kotlin's StringsKt.trim on a CharSequence, followed by toString(), to match the move to kotlin.text that is happening in places like WeatherIcons. That means adding the kotlin.text.StringsKt import.

The risk is whether the two functions agree on what counts as whitespace. Kotlin's trim uses Char.isWhitespace. I still need to check how StringUtil.strip is written, because if it trims only ASCII spaces or uses String.trim's "<= space" rule, labels with control characters or non-breaking spaces could now produce a different stripped value and a different section. A test should pin this down with leading and trailing spaces, tabs, a non-breaking space, an all-whitespace label (length 0 path), and a transliterated label with surrounding whitespace. I also need to check whether StringUtil.strip has any callers left.